The screen-rotation test in ScreenTest is unreliable. It treats the landscape-position toast as the sign that a new frame has arrived, then checks the picture once, so it can fail before the turned frame is drawn. It should wait for the turned picture itself, so the test passes or fails on what it is meant to check.

Right now the test turns the screen and only then drains old toasts with host.newToasts(). A toast raised by the turn itself can be swallowed by that call, and the test then waits in vain for "Please place the phone in Landscape position". Even when the toast does arrive, it only says the rotation was noticed, not that a frame was redrawn. The single bottomLeftShowsTheServer() check after it races with the repaint. I clear the toasts first and turn afterward. Then the wait condition is the outcome itself: host.screenFrame() is taller than it is wide, and the bottom-left shows the server. The toast becomes a plain assertion once that holds.

The comment still applies. The 470x320 picture should fill the 320x470 screen, and unturned it would end at 217, so the bottom-left probe tells the two cases apart. The other change in ViewerCase, waiting for the first NOP rather than connection_done, is meant to steady connected() too. The test should pin down that after turn(false) the frame goes portrait and the server's picture reaches the bottom-left, with the toast shown.